The data binding classes for the common module's dialogs, such as DialogKeFuBinding and its siblings for the JD auth, MT auth, ji su fan and new share dialogs, look up their layouts through AppResources.LayoutRes instead of through the module's generated R class. Every other Android reference to these layouts goes through R.layout, so this indirection is out of step. It also means a separate constant holder must be kept in sync with the real resources. The bindings should refer to their layouts the standard way, and binding and inflating should behave exactly as before.

Right now DialogKeFuBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_ke_fu into every static entry point. That covers bind(View), the deprecated bind(View, Object), and both deprecated inflate overloads that call inflateInternal. The sibling bindings for dialog_jd_auth, dialog_ji_su_fan, dialog_mt_auth and dialog_new_share follow the same pattern. The layout id those calls receive depends on a separate holder that mirrors R. It is probably unnecessary, and it is a second place that can drift if a layout is renamed or moved.

The plan is to swap the import for com.velvoria.android.common.R and point each call at R.layout.dialog_ke_fu. The bind and inflate signatures, the casts to DialogKeFuBinding and the component handling stay untouched. I'm doing it per binding instead of adding another wrapper, because R.layout is the conventional source and needs nothing maintained. The same substitution goes into the other dialog bindings, and probably into further bindings in this module. The R class has to be the one for the com.velvoria.android.common package, and dialog_ke_fu has to exist under that namespace. I still need to check that each referenced layout is declared in this module and not only in a dependent one. Once nothing references AppResources.LayoutRes, I need to look at whether it can be retired.

For tests, each binding's bind(View) should accept the root view of its own layout and return a binding of the right type. Both inflate paths should produce a view from the same layout id as before. A compile over the module is the main guard that every R.layout name resolves.